When several reminder notifications are showing at once, tapping an older one does nothing, because a newer reminder's arrival invalidates its tap action. Each reminder's notification should keep working until dismissed. The notification's accent colour is also wrong and should be plain blue.

Right now the receiver builds the tap intent with the reminder's details and id, then wraps it in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every reminder ends up with the same PendingIntent identity, so each new one cancels the one before it. Any earlier notification still in the shade is left holding a dead intent. I could switch to FLAG_UPDATE_CURRENT, but that only swaps the extras, so every older notification would open the newest reminder's details. Using the reminder's id as the request code gives each reminder its own slot. FLAG_CANCEL_CURRENT then only replaces that same reminder's previous intent, which is the behaviour we want on a re-fire. This relies on ids being distinct integers, which I still need to confirm where reminders are created.

Separately, setColor is given Color.blue(50). That extracts the blue channel from the int 50 instead of supplying a colour, so I'll pass Color.BLUE. A test should post two reminders with different ids and check that both tap intents still open their own details.